Parsing Stalker VOD lists breaks when the portal sends JSON null for optional fields such as name, screenshot_uri, rating_imdb, added or category_id. Also, when the "*" (all) category is requested, every item gets tagged "*" instead of keeping its real category. Both should be handled so listings stay correct.

Right now parseVodData reads name, screenshot_uri, rating_imdb, added and category_id with obj.get(...)?.asString. The safe call only covers a missing key. When a key is present but holds JSON null, Gson hands back a JsonNull element, and calling asString on that throws, so one item with a null field can break the whole parse. The catId logic also takes any categoryId passed in over the item's own category_id. That includes "*", which is a wildcard meaning "all categories" and not a real id, so items from that request get "*" as their category.

For each optional field I'll add takeIf { !it.isJsonNull } before asString, so a JSON null becomes Kotlin null, the same as a missing key. For catId, I'll drop categoryId when it equals "*" and fall back to the item's category_id. The cmd line has the same JsonNull pattern and should probably get the same fix later. Tests should cover an item with null fields that still parses into a VodStream with null values, and a "*" request that keeps each item's own category_id while a concrete categoryId still overrides it.